The server's success code "000000" is written out as a bare string literal in many response handlers across the app: the trading screen, dialog utilities, the notice center, bidding field, choice message, my-trade and others. Each screen compares the response code against its own copy of the literal. That makes the success check easy to mistype in one place. Changing it later would also mean hunting down every occurrence. I want every handler to test for success against one shared definition, while each screen's behaviour for success and error codes stays exactly as it is now.

Right now each callback parses its JSON into a response model, such as PermissionPromptResponse, FreezeDepositResponse, MyDealResponse or BondResponse, and compares getCode() to the literal "000000". The comparisons are all written with the literal on the left, so a null code just falls through to the else branches. In this activity there are four such checks: the permission prompt, the freeze deposit lookup, the deal list and the bond balance. The same literal is repeated in AlterDialogUtils, MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity and several more. A single typo in any one of them would silently route a successful reply into the error path.

I'll put the value in the existing util package as Constant.SUCCESS_CODE. I'll replace each comparison with Constant.SUCCESS_CODE.equals(...) and import Constant wherever it isn't already. Keeping the constant on the left keeps the null-safe ordering. I'm not doing a helper like isSuccess(response), because the response classes are unrelated types with no shared base in sight. A plain string constant is the smallest change that keeps every call site readable. I'm also leaving "000004", "000303" and "TRADE_000" as literals for now. They carry per-screen close and alert semantics, and folding them in would widen the change beyond the success check. They could follow later.

The value must stay exactly "000000", or every screen breaks at once. Comments that mention "000000" by value can stay, since they still describe the server contract. The branches themselves don't change. Only successful freeze-deposit replies get cached in mData. mBalance is still updated only on success. The error branches still call Utils.AlertClose or toast the message.

A test should pin Constant.SUCCESS_CODE to "000000". It should also check, for at least one handler, that a "000000" reply takes the success path, that other codes take the error path, and that a null code does not throw. A grep for "000000" used in a comparison should come back empty once the remaining files are converted.